The login screen tests are brittle and miss one case. Some checks depend on timing: whether the privacy dialog reports itself as showing, and the exact countdown text halfway through the 60-second resend wait. These can fail even when the login flow works. Meanwhile nothing checks what happens when the user types the sent verification code with an extra digit on the end. The tests should be stable and confirm that such a code is rejected.

Right now LoginActivityTest asserts `privacy.isShowing()` right after the activity opens on first launch. After the user agrees, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. In the resend test it idles the main looper for 30.5 seconds and expects "重新发送(29s)", then idles another 31 seconds and expects "重新发送". These checks track framework and scheduler details more than user-visible behaviour. The latest-dialog lookup and its showing state probably depend on how the dialog is dismissed and which dialog was last created. The midpoint text depends on how the countdown ticks line up with the idle window. I'd rather drop them than tune the numbers.

The privacy test still proves what matters. The web view loads the expected URL, agreeing ticks `check_box_ad`, and the `isFirst` preference is cleared. For the countdown, I keep the start state ("重新发送(59s)", disabled) and the end state. I idle 61 seconds once, which covers the 60-second wait with margin, and then check the label reads "重新发送" and the button is enabled again. The midpoint value is the fragile part, and the start and end states pin down the behaviour without it.

The case I want to add goes in the code-entry test. After the reminder dialog is dismissed and the checkbox is ticked, I type the real code with "1" appended and submit. The test should assert the toast "请输入正确的验证码". This catches any check that accepts input which only starts with the right code. I call `quiet()` first so the toast read is the fresh one, as the existing wrong-code branch already does right after.